Two problems affect the live player. While a live channel is still loading, a next-episode panel can sit over the video. Tapping it requests a VOD's next episode and crashes the app. Separately, after leaving time-machine playback with the LIVE button, the reopened live stream shows "00:-1" as the controller's end time instead of the programme's end. The panel should stay hidden until the stream has loaded, and the end time should stay correct after returning to live.

In BasePlayerPresenter's reload path, a comment says that -1 and an empty text switch off the preview countdown left by an earlier "p" response. The code sends that -1 through view.setPlayUrl("-1"), then calls showDialog("", null) and reload(). The view method names are unclear, but the "00:-1" end time after reopening live suggests the -1 lands where the controller formats its end time. Switching the call to view.seekForward(-1) routes it to the view method that clears the countdown. I will leave showDialog and reload as they are. I still need to check what each view method does with -1, so that clearing the countdown does not also reset the seek position.

For the crash, I still need to find where layout_next_episode gets its initial visibility, and make sure it stays GONE while a live stream is loading. In PlayerActivityTest, one check opens a live channel through MoveActivityUtils.moveToPlayer, resumes the activity, and asserts the panel is GONE before any stream has loaded. A second check goes inside the existing time-machine test: after the LIVE button reopens the live URL, it idles the main looper for a second and asserts that tv_progress_end_time no longer reads "00:-1". The second check needs assertNotEquals imported.